The tooltip classes used by every tooltip provider have names like b_2, d_2, f_2 and a_2. Those names say nothing about what the classes are, so it is hard to extend them or read the return types of the provider methods. I want meaningful names for the base series tooltip, the OHLC and XY tooltips, and the wrapping tooltip used for pan/zoom, applied everywhere they are referenced. Behaviour must not change.

In OhlcTooltipProvider the inner tooltip class extends tooltips.d_2. Both buildTooltip and the createTooltip override are declared to return tooltips.b_2. From how they are used, b_2 is the common tooltip type that TooltipProvider.getTooltip returns. d_2 is the OHLC tooltip, f_2 is the XY tooltip, and a_2 wraps a tooltip when the modifier is PanZoomModifier. I plan to rename them SeriesTooltip, OhlcSeriesTooltip, XySeriesTooltip and TransparentSeriesTooltip. Local Kotlin typealiases would help only the Kotlin files. The Java providers, the TooltipProvider interface, TooltipProviderBase, TooltipModifierBase and RenderedListener would still show b_2, so I am renaming the classes themselves and updating every reference in the same change.

The work is only a rename. The casts that throw ClassCastException for the wrong TooltipData stay, and so do the PaintModifier-only branch and the PanZoomModifier wrapping. Member names such as f and h are out of scope, and so is the l_2 series type. A test should check that the project builds. It should also check that each modifier type still gets the same kind of tooltip as before, including the wrapped one for PanZoomModifier.